When the revision line screen saves through the line update, any revision that has no stored copy yet is silently dropped. The update still reports success, but nothing is written. New revisions should be saved as well, so that their lines are not lost.

Right now, inside the loop over revisions, each item is cloned and then looked up with repository.findById. The merge and the calls to itemRepository.showRecord and getValue only run when local is non-null and revision.getLineas() is non-null. My understanding is that findById never returns null for a missing id. It returns an empty revision whose lines are null. On that path, the loop is probably run over the stored revision's null lines. Either way, revisions that are not stored yet, or that carry null lines, never reach showRecord. Meanwhile the emitter still sends true, which hides the loss.

To fix it, I'll guard the merge on local.getLineas() being non-null. That is the list we actually iterate, so the guard should be on it. Then I'll move the save out of that block so every revision gets saved, merged or not. A revision whose own lines are null but whose stored copy has lines would still fail in the add, and that case still needs a look. A test should clone a stored revision, clear its identifier, call addItem, and assert that getValue is true and that the stored Invoice count grows by one.